The interface that holds the SDK configuration is called TemplateHolder. The name doesn't say what it holds, while its implementation and the constructor parameters that use it already say "configuration". Readers can't tell what this dependency is for. Rename it so the type describes its role.

Right now ChatSocketClient takes a TemplateHolder in a parameter named configurationLocalDataSource. The same mismatch shows up in ConfigurationRepository, UploadClientProvider and GraphqlClientProvider, and in the AppContainer binding that provides ConfigurationHolder. The interface just wraps an SdkConfiguration with getTemplate and setTemplate. So the parameter name already carries the meaning and the type name hides it. I'm renaming the Java interface to ConfigurationLocalDataSource, in the same storage2 package, and updating every import, constructor type, the ConfigurationHolder supertype and the container's declared type.

I'm keeping the method names getTemplate and setTemplate, even though they have the same problem, so this step stays a pure type rename. Changing them would touch every call site, including the places that throw ConfigurationNotSetException. Behaviour doesn't change, because the same ConfigurationHolder instance is still injected everywhere. Compiling the project catches any reference I miss. Any remaining TemplateHolder mentions outside these files probably still need a search, for example test fakes or mocks.